When an XSWInputBox is constructed in code rather than inflated from XML, its edit text and clear button are never bound, so every setter silently does nothing. Programmatically created input boxes should behave the same as XML-declared ones.

The constructor inflates R.layout.base_xsw_input_box into this view, but editText and the clear button are only looked up in onFinishInflate. The framework calls that method only when the XSWInputBox itself comes from an XML layout. So a box built with new stays half-initialised: the children exist in the hierarchy, but the fields are null and the listeners are never attached. The existing comment even admits this. The simplest fix is to call onFinishInflate myself right after the inflate call. Moving the binding into a separate helper would also work. Calling the existing method, though, keeps one code path for the lookups and for attaching focusListener and touchListener.

The catch is the XML case. There the framework calls onFinishInflate again after my constructor call, and listeners and lookups would be applied twice. So I return early when editText is already set. The early return still runs super.onFinishInflate on that second call, which I expect is harmless, though I should check that nothing else relies on the rest of the method running twice. One more thing needs a look: the constructor's call now happens before inputMethodManager is assigned, so onFinishInflate must not touch it. A test should construct the view in code and check that the setters take effect. It should also inflate it from XML and check that the listeners are attached once.